The site-management test (工地管理, reached from the 项目 tab) checks adding a site with an address, but it never opens the map picker. It takes the picker's intent and hands back a hand-built point entity, so the LocationActivity screen, its reverse-geocoded address and its confirm button are never exercised. The test should go through the real picker as a user would: the device stands somewhere, the picker shows that place's name, the user confirms, and the saved site carries that address and latitude. Today a broken picker would still pass.

Right now the test in ConfigManageActivityTest first clicks confirm with no address and checks for the "请选择配置地址" prompt. It then grants location permissions, clicks choiceAddress and takes the next started intent. It only asserts that the intent targets LocationActivity. It never launches that activity. Instead it builds a SelectPiontEntity with a fixed Beilun address, coordinates and radius, and feeds it back through receiveResult. Everything after that is checked against data the test made up, including the config_address text and the new entry in sites.configFragment.mDatas. The picker's own behaviour is not tested: the title, the address lookup, and how it packs its result.

I want to build LocationActivity with Robolectric using the very intent the form started, so the form's extras reach the picker exactly as they would on a device. For the picker to have a place to centre on, the test needs a device location. The vehicle-map test handles this by writing a "Location" JSON into the "app_config_test" shared preferences, and I'll do the same with a point near Shijiazhuang (38.05, 114.52). Then I assert the title reads "地点选择" and wait until addressText shows "河北省石家庄市". I use waitFor because the geocode probably comes back asynchronously. Next I click btn_top_right and assert the activity is finishing. I pass the picker's actual result intent to the form instead of a synthetic one. The expected address has to come from how the geocoding is set up in the test environment, and I still need to check that it really names that point "河北省石家庄市".

I also considered keeping the hand-made entity and testing the picker in a separate test. I chose not to, because the point of this test is that what the picker returns is exactly what the form stores. A separate test would leave the handoff untested, including the extra key and the entity's serialization.

The final check against the list gets stronger. The saved site has to carry "河北省石家庄市" as its centre address, and getCenterLat() has to equal 38.05. That latitude comes only from the device location the test set, so the assertion proves the coordinate went through the picker, the form and the server unchanged. Comparing the double exactly is fine here because the value is never computed, only passed along. The SelectPiontEntity import is no longer needed and Robolectric must be imported. The class comment changes to say the address is picked on the map.